On the operator qualification screen, an error while loading any page of the list hides the whole list and shows the full-screen error view, even when earlier pages already loaded. Only a first-page failure should replace the list. A later page's error should stay in the list footer, so loaded items remain visible.

Right now `subscribeUiAction` treats every `ContentListError` the same way. It calls `setLoadingFinished`, hides `rlQalification` with `hideUi`, and shows the error view, whose retry sets loading and reloads from the start. That makes sense when nothing has loaded yet. For a failure while appending a later page, though, it throws away content the user was already reading. The action already carries a `page` value, so I can tell which case I'm in.

I'll add `uiAction.page == 1` to the condition and update the comment. For later pages the full-screen branch is skipped. The list's footer is probably what shows the error and retry in that case, but I still need to check that the adapter or paging code actually renders it. `setLoadingFinished` stays unconditional. A test should check that a page-1 error hides the list and shows the error view, and that an error on page 2 leaves the list visible.